The indicator decoration for the recommended-tab strip imports IPagerIndicator, PositionData and UIUtil from stray short packages (navigator, position, sometimesNaive) that do not belong to the MagicIndicator library. It should use the library's own types so the tab indicators build against MagicIndicator consistently.

This background decoration, which sizes itself to the length of the title text, implements IPagerIndicator. It takes a List of PositionData and uses UIUtil. It already imports FragmentContainerHelper from net.lucode.hackware.magicindicator. The other three come from bare packages named navigator, position and sometimesNaive. The same split shows up across the answer, home, composition, fm and live tab code, which pulls these interfaces from indicator.* or navigator.*. So the app mixes library classes with look-alikes from unclear packages, and FragmentContainerHelper from the real library probably hands back the library's PositionData, not a copy.

The fix is to point each import at the library: commonnavigator.abs.IPagerIndicator, commonnavigator.model.PositionData and buildins.UIUtil. The class body stays the same. I can't just keep the short packages, since they're the mismatch, and every sibling file needs the same repointing. The Kotlin live file aliases the library types back to its old names. The indicator.ChatNavigator import stays. I still need to check that the library's UIUtil has the same methods this class calls. The real check is that everything compiles and this indicator attaches to a CommonNavigator.